The renderer creates a main-thread Handler in its constructor and keeps it as a field, but nothing appears to use it anymore. This leftover adds noise and a needless object. Clean it up so the renderer holds only the state it needs, with no change in behavior.

EPlayerRenderer's constructor builds `mainHandler` from `new Handler(Looper.getMainLooper())` and stores it in a private final field. Before that it sets STMatrix to identity and checks EGL errors, and afterwards it creates the GlAdaptiveNightvisionES3Filter. The field looks like a remnant of earlier work that posted callbacks to the UI thread. If nothing posts through it, it is dead state. It also pulls in android.os.Handler and Looper imports for no purpose.

Before deleting the field, I need to search this class for any `mainHandler.post` or similar call, including code around surfaceCallBack and the filter-pending logic. If none exists, removing the field, its assignment and the two imports is the whole change. I prefer deleting it to keeping it "just in case", because an unused handler invites confusion about which thread callbacks run on. No behavior should change. A compile plus a quick playback check with enhancement toggled is probably enough verification.